The autocomplete suggestions code no longer compiles against the current project. The analytics manager accessor is now in the firebase logic package. The auto-complete controller exposes its singleton as a property. History entries can carry a missing title or URL. Suggestions should build again and show history items without failing on those missing values.

Right now the suggestion builder imports retrieveAnalyticsManager from the old analytics package and gets the controller through AutoCompleteController.getInstance(). When filtering history, it puts history.title and history.url straight into a Suggestion. Other parts of the project have moved on. The accessor probably now sits under com.torbelix.android.logic.firebase, and the controller is probably reached through an instance property. If so, the import and the getInstance call no longer resolve. The history entry's title and url now look nullable, while Suggestion's title and value probably still want non-null strings.

The fix is to point the import at the new package and read AutoCompleteController.instance. I keep the existing safe call on performAutoComplete, since the instance can still be null. For history I map a null title or URL to an empty string with orEmpty. I prefer that to dropping the entry, because the rest of the row, such as the favicon, still shows. A test should check that a history item with a null title or url becomes a suggestion with empty text, flagged isHistorySuggestion, and does not throw.